On the reset-password screen, the three requests (sending the SMS code, submitting the new password, loading the captcha image) handle their results in the wrong callback branch. A real server reply then gets the generic fallback toast, and the code-200 handling never runs. So the countdown does not start, the user is not taken to the login status screen, and the captcha handling is skipped. Each reply should go through the branch that reads its code. Server error text should appear as a toast, the same way the other account screens show messages.

In ResetPwdActivity each ResultCallback has two bodies. One only clears the TransLayout overlay and toasts ResponseMessageUtils.getMessage(data). The other casts data to BaseResData or Base64ResultData and branches on code == 200: it starts the timer after "发送成功", opens LoginStatusCallActivity with type 2 and finishes, or handles the captcha image. Right now the cast-and-branch body sits in onSuccess and the fallback in onError. The screen behaves as if the helper delivers parsed replies to the other method. UserCenterFragment.fetchUserInfo shows the same pattern, with its UserInfoData body in onSuccess. So I will move the parsing body into onError and the fallback into onSuccess in all three callbacks here. I still need to check how OkClientHelper dispatches to ResultCallback before I trust this pairing. The method names now read backwards, and that pairing is exactly what the move relies on.

The non-200 branches call showMessage(resData.msg, true). SignActivity is being moved from toast(...) to showToast(...), and BaseFragment is getting a showToast that defers to SuperActivity. I will use showToast(resData.msg, true) here. I still need to confirm that the activity base chain has a showToast overload that takes the Boolean. Otherwise this will not compile. I would rather keep the existing arguments than drop the flag and lose whatever it does.

Edge cases: after the swap, the fallback body gets whatever the helper passes on failure. ResponseMessageUtils.getMessage has to cope with that, which probably means a throwable or null. The parsing body does an unsafe `as` cast, so it must only ever receive the declared class. In the SMS flow the overlay is cleared after both branches, and in the reset flow it is cleared first. I will keep both. Tests should cover three things: a 200 reply to the send request starts the timer, a 200 reply to the reset request navigates and finishes, and a non-200 reply shows msg as a toast with the overlay cleared.